Sounds and flags are selected by bare numbers: ui.getSound(1) for the escape button, and isFlagEnabled(1) to check whether the player is still alive. Nobody reading this can tell what 1 means. These calls should use names that say what they mean, with no change in behaviour.

Right now the escape button takes its click sound from ui.getSound(1). The game-over check tests !player.isFlagEnabled(1). Each one depends on the reader already knowing that index 1 is the navigation click and bit 1 is the "alive" flag. The same literals show up in every mode and dialog. Sound 0 is the button click, 1 is the nav click and 2 is the checkbox click, and Mission uses flags 4 and 8. So I'll name them in one place each, TanksUI for sounds, Mission for the mission flags and Entity for the alive flag, and replace the literals at every call site. That way a renumbering can't quietly leave one call pointing at the wrong value.

Each name has to keep exactly the old value. SOUND_NAV_CLICK must be 1 and FLAG_ALIVE must be 1, or the escape sound or game-over detection changes. GameMode needs an import of Entity for this. It may be cleaner to reference the constant through Player, which is probably an Entity subclass. A test should confirm that the constants equal the old literals and that the game-over path still fires when the alive flag is cleared.